The animation methods in the entity model classes, starting with the wooden scorpion model, take their parameters as single letters: e, f, f1, f2, f3, f4. A reader has to work out from the arithmetic which argument is the swing phase, which is the swing amount, and which are the head yaw and pitch. Please give these parameters descriptive names and use the same names across every renderer's model. Update the comments that refer to the old letters so they still match the code. The animation itself must not change.

In the wooden scorpion model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The two left legs take cos(f) times -1 times f1. The two right legs take cos(f) times +1 times f1. The head's y angle is f3 and its x angle is f4, each divided by 180/π. ClapLeft's y angle is cos(f * 0.6662) times f1, and ClapRight's is cos(f * 1.0) times f1. The entity and f2 are not used. The comments talk in the same terms, for example "when f1 is 0 every leg angle is 0". Nothing is broken, but the names hide what the values mean. The head comment has to restate the meaning of f3 and f4 before it can make its point.

From how the values are used, the slots line up with the usual vanilla meanings. f is the limb swing phase and f1 is its amplitude. f2 is the age in ticks, f3 is the net head yaw, and f4 is the head pitch. So I will rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The sibling models (Cutinto27, Myafulo, Mintfly, Myatosit1, Myatosit3 and others) get the same names. Myafulo currently uses its own ticks/yaw/pitch. One shared vocabulary is better than each model picking its own. I am keeping the unused entity and ageInTicks in the signature because the method overrides the superclass and the argument order is fixed. I am only renaming. I will not touch the expressions, so the redundant "* 1.0F" factors and the inline degree-to-radian conversion stay as they are.

The comments need rewording along with the rename. The degree examples (90 giving about 1.5708 and -45 giving about -0.7854) now name netHeadYaw and headPitch. The note on opposite leg swing now speaks of limbSwing and limbSwingAmount. The note on the claws' 0.6662 and 1.0 rates stays as written, since it names no parameter. One leftover: the Myafulo Javadoc above its method still says "f is the swing phase and f1 the swing amount". That probably needs editing too, so it doesn't refer to names that no longer exist.

Behaviour should come out the same bit for bit. A test could build the model, call func_225597_a_ with fixed inputs, and compare the rotation fields with what the old code produced. With limbSwingAmount set to 0, every leg and claw angle should be 0. With netHeadYaw at 90, Head.field_78796_g should be about 1.5708. With headPitch at -45, Head.field_78795_f should be about -0.7854. At limbSwing 0, the left and right legs should have equal magnitude and opposite sign.